The code that builds and caches the Fetch instance's parts reaches them through a container whose class and fields have meaningless short names (d_2, a, b, c, d, e, f, g). Reading the casts, the reuse path and the usage-count bump means guessing what each letter holds, and a wrong letter compiles silently. The container should say in its names what each part is: the configuration, usage counter, database manager, UI handler, queue coordinator, network monitor and download processor. Behaviour must not change.

Today FetchLibrary builds an ee.d_2 in two places. On reuse it takes the new fetchConfiguration with fetchComponents.a and .b. On first build it passes the fresh manager, store, executor, reader, handler, tagged and coordinator. It then reads created.f as the network monitor. Under the lock it calls c() on components.b as jg.m_2. After that it unpacks foo.a, b, d, g, e and c into eg.k_2. Every field is cast, so mixing up two letters fails only at runtime, or not at all if the types happen to match. The fix is to give the container named fields in place of its letter-named ones, not to keep the letters and add comments. Each name comes from what its position already does: a is the configuration, b the usage counter, c the database manager wrapper, d the UI handler, e the queue coordinator, f the network info provider and g the download processor. The constructor order stays the same, so the argument lists at both call sites keep their order and only the type name changes.

The casts stay for now. Other files probably still touch these fields by their old letters, so a project-wide search for d_2 and for the old field reads is needed. Fields keep @JvmField so any Java callers still see plain fields. A test should check that a second call with another configuration gets the same usage counter and database manager but the new configuration. It should also check that the counter is bumped on both paths.